Pressable components in our themed interaction wrapper currently get Material's default ripple layered on top of our own press feedback, so presses look doubled or inconsistent. We want Material's built-in ripple turned off there, so the theme's own indication is the only press effect drawn.

Right now the wrapper in InteractionKt provides a value for the legacy material LocalRippleTheme. That value is obtained by calling an oddly named method, c, with RippleTokens.Default as its argument, and it is passed to CompositionLocalProvider around content. This opts into the material ripple theme and does not switch the ripple off. Material3 components read LocalRippleConfiguration, and supplying null for it is the supported way to disable their ripple. Keeping the theme route would leave them ripple-drawing, and swapping tokens only restyles the ripple.

So I provide getLocalRippleConfiguration().provides(null) from androidx.compose.material3.RippleKt. The content and the change-bit mask (dirty << 3 & 112, moving content's bits into the provider's second slot) stay as they are, since the parameter order is unchanged. A comment will say why null is deliberate. The press effect then depends entirely on LocalIndication being set by the theme, which I still need to check. A test should press a Material3 button inside the wrapper and assert that the theme's indication is drawn and no Material ripple appears.